The shared click listener in app.ralvelor leans on helpers with unclear names and hand-copied internals instead of the public AndroidX APIs. Examples are `j_2`, an `AlertController` whose fields it reads directly, `ExpandedMenuPresenter`, `MenuItemImpl` and a local `ActionMode`. Two of its actions, a date-picker mode flip and an alert-button message dispatch, are no longer wanted in it. I want it to do the same preference click and toolbar collapse through the standard library classes and keep only the actions that are still used. That way it builds against the real AndroidX types like the rest of the app.

Right now kind 1 casts the target to `Preference` and calls an oddly named `r(view)`. Kind 5 reaches into the toolbar's field `R`, takes its `currentExpandedItem` and collapses that item if it is present. Kind 2 casts to `j_2` and swaps `f0` between 1 and 2 through `b0`, leaving any other value alone. Kind 3 copies the positive, negative or neutral `Message` from an `AlertController`, matched on the clicked view, and sends it. It then always posts message 1 with the dialog interface to the controller's handler. All of this depends on internal field layouts that the public library does not expose. Neighbouring classes such as `DeferredAction`, `InsetTranslator`, `MessageDispatchHandler` and `ContentCommitListener` are moving to the real androidx types, so this listener should too.

For kind 1 I call `Preference.performClick()`, the public entry point. For kind 5, `Toolbar.collapseActionView()` already does the null-safe "collapse the expanded item if there is one" itself, so the manual walk through presenter and item goes away. The `ActionMode` import moves to `androidx.appcompat.view.ActionMode`. Whatever code in this file uses it, probably kind 4 or a nearby case, still needs a check that it compiles against the appcompat type. I am dropping kinds 2 and 3 rather than porting them, because they would keep the listener tied to the dialog and date-picker internals. That removes the `Message`, `j_2` and `AlertController` imports as well.

Any call site that still builds this listener with kind 2 or 3 has to be found and rewired. Otherwise those clicks would land in whatever the switch does for an unknown kind. Tests should check three things. Kind 1 triggers the preference's click handling. Kind 5 collapses an expanded action view and does nothing, without throwing, when none is expanded. Every other kind behaves as before.